The full-screen helper in AppUtils compares the SDK version against bare numbers like 11 and 19. That makes it hard to tell which Android releases each branch targets. The checks should read as named platform versions, with behaviour left exactly as it is today, so future edits to the version gates are less error-prone.

Right now setFullScreen splits on raw integers. It takes the older single-call path when SDK_INT is greater than 11 and less than 19. That path sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It takes the immersive-sticky path when SDK_INT is at least 19. The numbers work, but a reader has to remember what 11 and 19 mean. The comment above the method already speaks in API levels, so named constants fit better. HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the bounds identical: strictly above HONEYCOMB, strictly below KITKAT, and then KITKAT and up. I keep the strict versus inclusive comparisons untouched.

The same literal 11 appears in voSurfaceView's moveX and moveY, where setX and setY are gated. I switch those to HONEYCOMB too, for consistency. Other raw version literals in the project probably still need a look. Since behaviour must not change, a test should probably check which branch runs at levels 11, 12, 18 and 19.